The single-picture page misbehaves in three ways. Opening a video stalls the screen, because its thumbnail frame is read on the main thread, over the network for remote videos. When a local content URI cannot be read, the page keeps the previous picture's bitmap, so downloading or sharing can act on the wrong image. And the reverse-image search links for Google and TinEye break whenever the picture's URL has its own query string, since that part leaks into the search URL. I want videos to load without blocking, failed local reads to leave no stale image, and searches to receive the complete picture URL.

Today `PicturePage` handles three kinds of source. For a `content://` URI it calls `MediaStore.Images.Media.getBitmap` and swallows any `IOException`, so `image` keeps whatever an earlier load left in it. For web URLs it builds `googleSearchUrl` and `tineyeSearchUrl` by pasting the raw image URL after `image_url=` and `url=`. For videos it calls `retriveVideoFrameFromVideo` inline, inside a try that catches `Throwable`, then sets the bitmap and hides the progress bar. That call runs on the main thread, and for a remote video it reads from the network.

The stale image is the simplest fix: set `image` to null in the catch and update the comment, which currently describes keeping the old value. The view still loads from the URI, so only the cached bitmap changes. Anything that later reads that bitmap, such as saving or sharing, then sees null rather than another picture's pixels. The download path elsewhere probably falls back to the high-res URL in that case, which is what I want. For the search links I pass each URL through `Uri.encode`. Otherwise an `&` or `?` inside the image URL gets read as parameters of the search page. TinEye still receives the http-downgraded form and Google the unchanged one; both are now encoded.

For the video frame I am reusing the Rx setup this class already relies on. It already imports `AndroidSchedulers` and `Subscriptions`, so I add the work to `subscriptions` rather than starting a bare thread or AsyncTask. That way the existing unsubscription, which probably happens when the page is torn down, also cancels a frame that arrives late. I use `Observable.fromCallable`, with `subscribeOn(Schedulers.io())` and `observeOn` the main thread. Because `retriveVideoFrameFromVideo` throws `Throwable`, which a callable cannot propagate, I wrap it in an `Exception`. `imageUrl` is reassigned earlier, so the lambda needs a final copy. On error I still only log "Failed to get thumbnail": the progress bar stays visible and `image` keeps its previous value, exactly as the code does now, and the comment says so. While the frame is pending, `image` also keeps its old value, and I should check whether callers read it during that window.

Tests should check several things. Opening a local video URI records the page's media URL and adds no insert to the content resolver. Opening a video no longer blocks before the page appears. The Google and TinEye URLs carry the image URL encoded, including any query string it has, with TinEye's copy on http. It is also worth a test that a content URI which fails to decode leaves `image` null.